The login and dashboard coroutine classes in app.dashboard, such as ProfileCoroutine, build on base types and interfaces whose names are unclear: cc.j_2, kc.p_2, kc.a_2, ac.e_2, vc.z_2, vb.n0_2 and bc.a_2. They also route result checking through a project helper. Nobody can tell from the code that these are ordinary suspend lambdas, so the classes are hard to read and hard to connect with the real coroutine machinery. I want these classes written against the standard Kotlin coroutine and function types directly, with behaviour left exactly as it is today.

ProfileCoroutine extends cc.j_2 and implements kc.p_2. Its onSuccess callback is typed kc.a_2 and its continuation is typed ac.e_2. The two-argument entry point is named b. It casts its arguments to vc.z_2 and ac.e_2, creates a fresh instance, and runs invokeSuspend with vb.n0_2.a as the unit value. invokeSuspend reads bc.a_2.COROUTINE_SUSPENDED and calls CoroutineHelpers.throwOnFailure. Then it handles the profile response: on success it stores data and runs onSuccess, otherwise it clears data and shows the HTTP code. From how they are used, these types are probably SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit and CoroutineSingletons. That is also how I read the super(2, continuation) call and the create/invokeSuspend pair.

I'll switch to the kotlin and kotlinx types directly and rename b to invoke, because invoke is what Function2 declares. Unit.INSTANCE replaces vb.n0_2.a. ResultKt.throwOnFailure replaces the helper call. I considered keeping the helper as a thin wrapper or adding adapter aliases, but that would leave two names for one thing. Calling the standard function keeps every step of the coroutine readable.

CoroutineHelpers stays imported because showDialog is still used for the alert. The response-handling logic is untouched, and the unused coroutineSingletons local stays. The same switch applies to ExceptionCoroutine, ExceptionDialogCoroutine and LikedPostsLoader. LikedPostsLoader's onSuccess remains kc.l for now. Converting it would be a separate change, and I still need to check what kc.l really is.

The rename from b to invoke is the risky part. Any caller that invokes b directly, or that passes these objects where a kc.p_2 is expected, has to be updated or it won't compile. The launch sites in LoginBottomSheet and DashboardFragment still need a look. ProfileCoroutine's invoke calls invokeSuspend and returns Unit rather than its result, and I keep that unchanged. Tests should check three things. The profile coroutine still runs onSuccess for a successful response. It still clears user data and shows the HTTP code otherwise. A failed Result passed into invokeSuspend still throws instead of proceeding.